Three things go wrong around the branches screens. After opening another page from the drawer (such as FAQ) and coming back, the branches list tab can come up without its list, because the kept view is shared across pages and gets reset or rebuilt in a way the map layout does not allow. If the branches request answers after the page has been left, the callback still tries to build tabs on a page that no longer has a view. And on the route screen, when the route cannot start (for example with no location fix), the non-cancelable loading dialog stays up and blocks the screen. All three should leave the app usable.

Today `BranchesFragment.branchesView` is a static field. The fragment inflates it once and then reuses it, because the layout holds a framework `MapFragment` that can be inflated only once per activity. `MainPage.initPage` sets it to null, so any new `MainPage` clears it, including the one opened for FAQ from the drawer. The original page's fragment then has to inflate again inside an activity whose map fragment already exists. That probably fails. The catch around the inflation is empty, so the failure is silent and the tab is left without a list. Making the field an instance field fixes this. Each fragment keeps its own view across its own tab switches, and no other page can clear it, so the reset in `MainPage` goes away along with its import. `BranchFragment` keeps its static `branchView` and its reset, so I only need to reword its comment, which currently points at `BranchesFragment` as the model. I also want the empty catch and the two `e.getStackTrace()` calls to really print, so that failures like this one show up.

In `BranchesFragment2`, the response callback goes on to look up the tab host through `rootView` and builds tabs even if the user has already left or rotated away. I will make it return when `getView()` is null, just before the tab host lookup. The data parsing above that point can still run. I prefer checking `getView()` over cancelling the request on destroy. It covers every late answer, it is a single guard, and the request stays counted as answered. The comment about inflation failing should now say that no view means no tabs, not that a NullPointerException follows.

In `BranchLocation`, the refresh handler clears the map and shows a non-cancelable `loadingDialog`. Only `onRouteReady` cancels it. `showRoute` swallows every exception, so if it fails before `task.execute(route)` the dialog never goes away. I will cancel the dialog in that catch, checking it for null first, and update the comment to name both ways the dialog can be cancelled.

The existing test reads the static field, so it has to fetch the field from the fragment found with `tab(page, "fragmentb")` instead. I will add three tests. The first opens branches, opens and fully destroys FAQ, switches tabs away and back, and expects the list to show the two active branches. The second holds background work on a paused executor, destroys the branches page, and only then lets the work run. It expects exactly one "branches" request and no crash. The third starts `BranchLocation` with a branch but no location fix, presses refresh, and expects no dialog to remain shown.

One edge case I still need to check is the rotation path. A recreated `BranchesFragment` inflates its own view in a new activity, which should be fine because the instance field starts out null.